Finishing a run that places anywhere in the high score table records the placeholder name "lolol", and only a first-place finish offers the name prompt, which then writes the typed name into the top slot. Players should be asked for their name at whatever rank they reach, with a readable default. Separately, a player who connected Facebook earlier should be signed in again on launch without being asked.

Today GameOverScene2 and ResultScene insert "lolol" at i + 1 when a score beats an entry, and the current tests expect a new high score and name prompt only for the top case. The name save then removes and re-inserts index 0, so a player placing third would overwrite the leader's name. I plan to use "PlayerName" as the placeholder in both scenes, remember the rank the entry was inserted at, mark it as a new high score there, and have the save replace that rank; empty input still falls back to "Player1". Keeping the rank in a field is simpler than searching the reloaded list for the placeholder, which can appear more than once, as the table cases with repeated entries show. Tests should check the name lands at the right rank and that scores which do not place get no prompt.

For this test file I update the expected name to "PlayerName" and add a check that a returning player is signed in silently: log in, clear the active session with bn.a(null), start to the main menu again, then assert bn.i() is not null and facebookOnButton.q() is true while facebookOffButton.q() is false. The menu's startup probably needs to reopen a cached session, which still needs a look.